The redesigned home screen no longer builds against the shared libraries it depends on. Several helpers, listener classes, the base activity, the route-navigation model and the notification message model have been reorganised or renamed, so this screen's imports, base-class declaration and calls no longer resolve. I want the screen to compile against those current APIs while behaving exactly as it does now: same redirects, same credit-home fragment handling, same fingerprint and password prompts, same contact-permission flow, same error sheet and same unread-notification check. Until this is fixed, the home module cannot be built or released.

The activity still codes against an older shape of its dependencies. It imports RouteNavigator from the change-password screens package, takes hide/show from platformbase extensions, and takes listeners from clicklisteners, viewlisteners and homelisteners packages. It reads the credit-card home route as a property, calls RedirectUtils.handleRedirect with the activity as a trailing argument, and extends Hilt_RedesignHomeActivity with no type arguments. The sibling code it relies on has moved on. HomeBaseActivity is generic over a ViewModel and a ViewBinding. It exposes mViewModel and an injected mSheetError. RedirectUtils now builds its routes from getter functions such as getCardDetails and getPaymentsRoute. The problem is not a behaviour bug. The screen just has to be realigned with those APIs.

I am fixing this file by pointing it at what exists, not by adding shims in the shared modules. RouteNavigator comes from the unified account remote model. Route lookups go through getCreditCardHomeRoute(). hide and show become import aliases of commonbase gone and visible, so the call sites keep their names. All listeners come from a single listeners package. The generated base becomes Hilt_RedesignHomeActivity<RedesignHomeViewModel, ActivityRedesignHomeBinding>. Because of that, getViewBinding returns ActivityRedesignHomeBinding and not a bare ViewBinding. HomeBaseActivity reads the first type argument reflectively and casts it to a Class, so that argument must be the concrete RedesignHomeViewModel. A type variable there would throw.

The remaining call sites follow the same pattern. addFragment takes backStack where it took backStackName. The error sheet is opened with mSheetError.show and keeps the callback that sets genericErrorShown. requestPermissionResult and popUpPermission are called as plain functions with the activity as the first argument, not as extensions. The granted and declined lambdas stay as they are. The analytics call gets an explicit hashMapOf<String, Any>, which the Amplitude helper probably requires. The params extra is cast to HashMap<String, String>?, which is probably how StoriConfig.queryParams is now typed. The fingerprint lambda gets an explicit Boolean parameter to match the (Boolean) -> Unit callback of DialogsUtils.startFingerprintVerification. The unread-notification check reads message.items and each item's messageId.

Some members lose their private modifier: actionCreditActivation, actionNip, actionVirtualCard, creditHomeARoute and creditHomeFragmentTag. DialogsUtils builds its password prompt inside a block scoped to the activity, and it probably needs to read those action codes from outside the class. The route fields likely need the same access from helpers. I am keeping them as they are otherwise, and creditHomeARoute and its tag are still rebuilt together in the same place.

The edge cases to protect sit in the redirect handling. Only the four listed redirects copy the params extra, and a missing extra still stores null. The new cast does not check element types, so a map with non-String values would only fail when something reads it. RedirectUtils.show no longer receives the activity. I still need to check that it honours the payment-redirect-blocked flag and drops payment_screen without navigating or tracking. The credit_application_process path with applicantFlow == 0 still goes through the countdown timer. The error-sheet guard must keep stopping a second sheet from opening. Elsewhere, HomeFragment's overrides are renamed to create and getViewBinding, and RedirectUtils switches to the route getters.

A test should pin down several things. The module compiles. The reflective ViewModel lookup produces a RedesignHomeViewModel. Each of the four redirects copies params and a missing extra leaves null. A blocked payment redirect does nothing. The notification indicator turns on only when some item's messageId is neither seen nor deleted. Fingerprint success runs handlePendingAction, and an unsupported device falls back to the password dialog.